The talkgroup-creation action still uses old naming, and it no longer lines up with the account API client and account state. The API takes `sessionToken` now. State now uses `busy` and `members`, and `withoutRadioExperience` is called as an extension on the state. The action should build against these names and keep its current behaviour.

Today `createTalkgroupAction` calls `createTalkgroup` with a `token` argument. It rebuilds state through a free-function call, `withoutRadioExperience(state)`, and sets `isBusy` and `talkgroupMembers`. The sibling actions for invites, professional emergencies and operations refreshes are moving the same way: they pass `sessionToken`, and `createInviteAction` sets `busy`. The new repository's `withSession` helper also copies `busy = true/false` onto `AccountClientState`. So the old names here probably no longer compile. I rename them in place rather than add aliases or adapters, so that every action uses one vocabulary.

The order of operations stays the same. The action creates the talkgroup, then fetches the list so it includes the new entry, then fetches members for `created.id`, and republishes only after state points at the new talkgroup. It also still trims the name and description. `withoutRadioExperience` has to exist as an extension on the state type, and that still needs a check. A test should pin that after creation `selectedTalkgroupId` equals the created id, `members` holds the fetched list, `busy` is false, and the notice names the talkgroup.